The fragments in this app still wrap every `findViewById` result in an explicit cast, such as `(Button) rootView.findViewById(...)`. The cast is now redundant, and the IDE and lint flag it. This clutters the view setup code. In the refinance confirmation screen and the other fragments and dialogs, view lookup should read cleanly with no redundant-cast warnings, and screen behaviour should stay exactly the same.

In `PreAppRefinanceConfirmFragment.onCreateView` I look up five `PclLabelTextView` labels (loan amount, tenor, contact number, contact time, processing branch) and the confirm `Button`. Each lookup is cast by hand, even though `findViewById` is generic in the API level and support library the project compiles against. Some of the lines in neighbouring fragments, such as `NoticeFragment`'s `llCall` and `tvCaption`, already rely on type inference without a cast. That tells me the toolchain supports it and the explicit casts are just leftovers. Dropping them lets the declared variable type drive inference. The IDs and variable names stay the same, and nothing after the lookups changes.

The change is purely syntactic, so runtime behaviour is identical. A wrong type still fails with a `ClassCastException` at the assignment, and a missing ID still returns null. I'm applying it across all the fragments and dialogs in the same sweep so the style is consistent, and I'm leaving casts that are used inline on an expression. An example is `((TextView) rootView.findViewById(...)).setText`, which still needs one because there's no target type to infer from. No new test is needed. A clean compile and the existing screens rendering as before are enough to confirm it.